The spec selection popup on the goods page does not build, and its tag availability check is untrustworthy. Its image calls use a loader method that is not the one the rest of the app now uses. Opening the popup fails to compile because the content-view anchor passed to showAtLocation is ambiguous. The check for whether a spec tag leads to an existing SKU starts from a helper meant for cart payloads, not a copy of the current selection. The popup should compile, show the 100dp spec image, and enable only tags that complete a real SKU combination.

In the update path of SpecSelectPopup, the spec image is loaded at 100dp by 100dp in four places. If the selected SKU has a combination image, or the goods has a subtitle image, it picks the SKU image when the first spec group has a choice (selectedIndexes[0] != -1) and the subtitle image otherwise. It falls back to goodsImageUrl when both are empty. With no SKU selected it uses minImage when present and goodsImageUrl otherwise. Every one of these goes through ImageLoader.loadWithSize. Other screens, such as AddEvaluationActivity and ReturnGoodsDetailActivity, call ImageLoader.load2 with the same context, URL, view, width and height arguments. I will switch all four calls to load2 and keep the URLs, the selection logic and the sizes the same.

The availability check matters more. For each tag, the loop wants to know whether replacing the value of group finalI with that tag's name gives a key in the SKU map. It does this by building tempArr and setting tempArr[finalI] = s.getName(). Right now tempArr comes from AppUtils.buildCartJson(selectedValues). Going by its name, that helper builds a cart request, not a copy. If it returns the same array or anything other than a copy of the same length, the write either corrupts the user's real selectedValues or tests the wrong combination. What the loop needs is a plain shallow copy, so selectedValues.clone() is the honest choice. The strings are immutable, so a shallow copy is enough. Empty entries are still skipped by the TextUtils.isEmpty check when the key is joined.

The showAtLocation problem is a compile issue. findViewById now returns a generic type, and PopupWindow.showAtLocation has overloads taking a View or an IBinder, so the call does not resolve cleanly. Casting to View picks the intended overload without changing behaviour. The anchor stays android.R.id.content, Gravity.BOTTOM, offsets 0. The same fix is needed in PayStatePopup, SecurityCodePopup, ServiceDescPopup and CouponListPopup, and I'll apply it there as well.

To test this, select values in several groups and check that the tags offered in one group are exactly those that form an existing SKU with the other selections. Then check that selectedValues is unchanged after the availability pass, including when a group is still unselected. It is also worth checking that the spec image follows the first-group rule and the fallbacks, and that the popup still opens at the bottom of the screen.